In the simple box customizer panel, three fill controls misbehave. The "fill" checkbox does not show the box's current fill state when the panel opens. Clicking the editor area of the fill color combo does not respond the way clicking the combo itself does. When the fill style should be locked, the combo still looks active. Each control should reflect and respond to the real state.

Right now the fill JCheckBox is built without any selection, so it always starts unchecked even when fillOn says the box is filled. Setting its selection from fillOn at construction fixes that. For fill color, when the style implements DefaultFillInterface, I install a fresh ColorComboBoxEditor over the combo. That editor covers the combo's face, so mouse clicks land on it and the combo never hears them. Registering fillColor as a mouse listener on the editor sends those clicks back to the combo. That relies on fillColor already implementing MouseListener, which I still need to confirm. To add the listener I have to keep a reference to the editor rather than creating it inline.

For fill style, the else branch calls setEditable(false). That only blocks free-text entry and leaves the combo selectable, which does not lock it at all. The intent there is probably to make it unusable, so setEnabled(false) is the right call. I'll check that nothing later re-enables it. A test should check that the checkbox matches fillOn, that a click on the editor reaches the combo, and that fstyle is disabled in the else case.